When the date-range invoice filter finishes after the user has left the screen, the callback crashes because the fragment no longer has an activity. The result should be quietly discarded in that case, so that leaving the screen early never crashes the app.

Right now DateRangeResultCallback calls loader.fragment.getActivity().runOnUiThread(...) directly to post a DateRangeResultUpdate with the total amount, the payable invoices and the closeProgress flag. The class comment even admits that a detached fragment would fail here. The filtering finishes asynchronously, so the fragment may be detached by the time the callback fires. Then getActivity() returns null and the call throws a NullPointerException.

I'll read the activity into a local once, return early if it is null, and otherwise post the update as before. Reading it into a local also stops the value changing between the check and the use. Dropping the result is fine because no UI is left to update, so the progress indicator doesn't matter then either. Posting anyway and checking inside DateRangeResultUpdate wouldn't help, because the crash happens before anything is posted. I'll import android.app.Activity and rewrite the comment. A test should call the callback with a fragment whose getActivity() returns null and assert that it does not throw. It should also confirm that the update still runs on the UI thread when an activity is present.